The goods list screen (the one opened from a keyword or category search) has no way to get its results. Its presenter injects the goods, cart and member APIs but never asks for a page of goods or hands anything back to the view. The screen should be able to request goods by page with a filter such as keyword or category, show page 1 fresh, and append later pages as the user pulls up to load more.

Right now GoodsSearchPresenter only wires itself through Dagger in bindDagger. It has goodsApi injected but no method uses it. The contract it implements is getting a searchGoods(page, filter) request on the Presenter side and a renderGoods(page, list) callback on the View side, so this class has to implement searchGoods or it won't compile. The activity already builds the filter map from keyword and category and calls presenter.searchGoods with page 1 on refresh and page + 1 on load more.

I'll call goodsApi.searchGoodsList with the page, a fixed page size and the filter. I'll parse the response as a JSON object, take its "data" array, and map each entry through GoodsItemViewModel.goodssearchMap into an ArrayList. Then I'll put it on the usual threads with ThreadFromUtils.defaultSchedulers() and subscribe through GoodsObserable, which calls providerView().renderGoods(page, it). That is the same map → compose → GoodsObserable shape GoodsInfoPresenter's new loadData uses, so error handling stays in one place instead of needing a hand-written observer.

The page size goes in a companion constant set to 10. Its doc comment says a page shorter than that is the last one, so the view can tell when to stop loading. I'm passing page through to renderGoods unchanged so the view can tell replace from append. A test should confirm that a "data" array is mapped in order, that an empty array yields an empty list rather than an error, and that the page number reaching renderGoods matches the request.